Loading and error handling for the daily task screen is set up in two places: once when the screen initialises and again inside a data-fetch method. The duplication makes spinner and "jwt expired" behaviour hard to reason about. Each loading or error emission should be handled once, by the screen's initial setup.

Right now this method attaches an observer to `getIsLoading()` and one to `getError()`, each guarded by `hasObservers()`. The loading observer calls `progressBar(true)` on every emission, whatever the Boolean holds. The error observer hides the spinner, opens `jwtExpirePopup` only for "jwt expired" (ignoring case), and logs. Since init already registers observers on these same LiveData objects, the guards are probably always false by the time this method runs. That makes these blocks dead code that reads as if it were live, and it invites someone to "fix" the spinner logic in the wrong place. Changing the guards or the loading condition here would keep two competing handlers, so I'm deleting the blocks and leaving a short comment that points to init as the single owner.

I still need to check that init really registers both observers before this method can run, and that its loading handler covers what callers expect. MyCropsActivity has similar repeated blocks, with both observers guarded by a single `getError().hasObservers()` check, and gets the same cleanup, pointing to its onCreate. A test should trigger the fetch several times, then check that each error emission hides the spinner once and that an expired JWT opens exactly one popup.